The "save" choice in the enhance-image dialog starts its work through an unclear scope helper with a cryptic method call. I want it on the activity's standard androidx lifecycle scope, running only while the editor is resumed, so it behaves like the editor's other actions.

Right now SaveOptionCallback gets a scope for NorneLixActivity from ActivityScopes.getLifecycleScope and calls an unclear method `i` with a SaveEnhancedImageJob, which wraps `onSaved`. I can't tell from the name what `i` guarantees. The sibling SaveAction and ResizeAction are moving to LifecycleOwnerKt.getLifecycleScope with BuildersKt.launch, and the `ActivityScopes` name is being reused under util for an outline check. So the scopes helper probably needs to go, and this call site has to stop depending on it.

I use LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed rather than the plain launch the siblings use. This save is triggered from a dialog that can lead to PremiumPlanActivity, and the save should only run while the editor is in front. If the activity is paused, the job waits until it resumes. If the activity is destroyed first, the scope cancels it and `onSaved` never runs. A test should check that `onSaved` runs exactly once while the activity is resumed, and does not run while it is stopped.